The navigation and list callbacks return an unclear unit type, i6.o_2, instead of Kotlin's standard kotlin.Unit. They should declare and return kotlin.Unit so they match what the Kotlin and navigation APIs expect. Their behaviour should stay exactly as it is now.

PopUpToInclusive is a stateless singleton typed as r6.l_2<PopUpToBuilder, i6.o_2>. Its j0 calls setSaveState(true) on the builder and returns i6.o_2.a. PopUpToStartOptions hands it to navOptionsBuilder.popUpTo. The sibling callbacks (BooleanArgument, TaskIdArgument, NavigateToAddEditTask2, PopUpToStartOptions, TaskClickAction and the rest) use the same i6.o_2 result type. I will move them all to kotlin.Unit together, so the generic signatures they pass to each other and to the builders stay consistent. Switching one class at a time would leave mismatched type parameters and unchecked casts between the two unit types.

For this class, only the type argument and the return value change: j0 returns Unit.INSTANCE, and the body still sets only saveState. Any code that compares a result to i6.o_2.a, or casts to it, would break, so it still needs a look. A test should invoke PopUpToInclusive.INSTANCE.j0 on a fresh PopUpToBuilder. It should check that saveState becomes true, that no other field changes, and that the result is Unit.INSTANCE.